The helpers in the frame50 class have generic names that say nothing about what they do: setNumberValue, setScaledNumber, setPositiveNumber and forRangeSet. The frame46 class has helpers of the same shape, and they are being given names from the game's own terms: clearing a cell, the attacker and defender multipliers, and preparing the defending unit. The frame50 helpers should use those same names, so that the two copies and the dispatcher that calls them read alike. Nothing about their behaviour should change.

Right now frame50 has four static helpers whose names describe their mechanics and not their purpose. setNumberValue applies global Lit47 to its argument and Lit7. That is probably a "reset this slot" step. setScaledNumber is gated on Lit25 being above Lit188 and computes a sum divided by Lit270. setPositiveNumber has the same shape keyed on Lit27, with an or-gated third term. forRangeSet picks a range loop depending on whether the number equals Lit26 plus Lit275. None of these names hint at the attacker/defender split, and isAttackerCountry already uses the same Lit25 > Lit188 gate.

The trouble is mostly one of consistency. frame46 holds helpers of the same shape, and they are being renamed to clearCell, setAttMultiplier, setDefMultiplier and prepareDefUnit. If frame50 keeps its old names, someone reading the dispatcher sees two sets of names for the same role. They would also have to work out from the bodies that, say, setScaledNumber and setAttMultiplier do the same job. That guesswork is what the rename removes.

The code suggests another option. Since the two frames have near-identical helpers, I could make one call into the other, or pull the shared logic out into a common place. I won't do that here. The bodies are not exactly identical. frame50's setAttMultiplier gates its third term on a less-than comparison of a nested Lit75 read, while the defender variant uses processOrDelayed with its own lambda slots. Merging them would need parameters for those differences and would risk changing behaviour. A pure rename keeps every global lookup, literal and branch exactly as it is, so it can be checked at a glance.

Giving the same method names in both classes is fine, because these are static members of separate classes and every call site names the class. Renaming alone changes no computation. The comments need attention, though. lambda464proc's comment refers to "the same guarded lookup as in setScaledNumber". lambda468proc's comment points at setPositiveNumber. isAttackerCountry says "same gate as setScaledNumber". Each of these should name the new method, or it will point at something that no longer exists. The comments that describe the shapes and gates stay as they are, since the logic does not change.

Outside this class, the dispatcher in Screen1$frame has to follow. Cases 658, 659, 663 and 668 call frame50's methods by their old names and must be switched to the new ones. Alongside them, cases 641, 642, 646 and 651 change for frame46. The case numbers themselves stay fixed, so the index-to-behaviour mapping does not move. Any other callers of these four methods still need a search. That includes string references or reflection, which the compiler would not catch. If anything outside refers to these names by string, it probably needs the same update.

A test should pin down that each dispatcher index still reaches the same behaviour. Index 658 should still apply Lit47 to the argument and Lit7. Index 659 should still pass Lit12 when Lit25 does not exceed Lit188. Index 663 should still skip the second delayed test once the first is true. Index 668 should still choose its range loop on the Lit26-plus-Lit275 comparison. At the least, the project must compile with no leftover references to the old names.